The group message receive-list fragment casts adapter items to GroupMemberGroupBean and GroupMemberBean by hand, even though the adapters already know their item types. Please rely on the adapter's typed items instead, so the casts that can throw ClassCastException are gone.

Right now the header-title lookup in IMGroupMessageReceiveListFragment takes memberAdapter.items.get(position) and casts it with "as GroupMemberGroupBean". The comment next to it says any other item type would throw ClassCastException. The two click listeners, childAdapter's and onMemberClickListener, also cast adapter.getItem(position) to GroupMemberBean?. onMemberClickListener is already declared as BaseQuickAdapter.OnItemClickListener<GroupMemberBean>, so its adapter probably returns GroupMemberBean? already. Probably the other adapters are being made generic over their bean types too, in files I still need to check. Once they are, these casts are redundant and could hide a real mismatch.

I'll drop the casts and let type inference supply item. For item.localShowUIType to still compile, memberAdapter's items must have type GroupMemberGroupBean. childAdapter's getItem need not be typed, since item is unused there. If memberAdapter stays untyped, this won't compile, so I'll check their declarations. The click handlers only bind item for now, so their behavior doesn't change. The bounds check items.size > position stays as it is. A test should confirm that the header title still returns text for types 3 and 4 and an empty string for every other type.